The Koin definition objects in the di package extend Kotlin's compiler-internal Lambda class and import Function2 through its Java-facing name. That ties ordinary source to stdlib internals. They should be plain Kotlin two-argument functions that Koin resolves exactly as it does today.

Each definition object, such as DeepBoxAccountManagerDefinition, derives from Lambda<DeepBoxAccountManager>(2) and also implements Function2<Scope, DefinitionParameters, DeepBoxAccountManager>. Function2 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Koin only needs the function type and calls invoke(scope, params). The Lambda base adds an arity and a toString, and probably Serializable, but nothing here relies on any of that. Why these objects extend Lambda is unclear. Importing the platform Function2 in Kotlin source is discouraged, and kotlin.jvm.internal is not meant to be public API.

So I drop the Lambda supertype and both imports. Function2 then resolves to the implicitly imported kotlin.Function2, which is the same runtime interface. I leave the invoke bodies untouched. The other definition objects with the same pattern need the same edit, and more of them probably live elsewhere in the package, so I still need to check for those. A test should load the module and check that each definition still resolves, for example with Koin's checkModules.